Several Robolectric test classes each carry their own private copies of the same UI helpers: filling and submitting the sign-in dialog, picking a date in the date-picker dialog, pulling a list up to load more, and reading a TextView's text. The copies can drift apart and make new tests longer to write. They should live in one shared place, and the tests should use that.

The account test has a private setDate that taps a view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and then calls settle(). The e-card test probably has its own pick, pullUp and signIn helpers. The library test keeps private text and pullUp methods and writes out the sign-in dialog steps inline. I am moving these into AppTestBase as protected static methods: setDate, noting in its doc that the month counts from 0; pullUp, which takes the list id; signInDialog, which takes the fragment tag, user id and password; and text. The tests then call the shared versions.

For the account test, this means deleting its private setDate together with the imports that become unused, namely DatePickerDialog, DialogInterface and ShadowDialog. The calls to setDate in the test bodies stay as they are and now resolve to the base-class method, which has the same signature and behaviour. The other helpers need a quick check that nothing still imports them or depends on their old private forms. The tests should pass exactly as before.